The class that builds and sends the device bind request after a QR scan is hard to read and maintain. It extends and implements types with unclear short names, checks nulls through equally unclear helpers, sets the view model's binding flag through a one-letter method, and returns an unclear singleton. The same is true of its sibling callbacks. I want it written against the standard Kotlin runtime and LiveData names, and against the activity's renamed constant, so anyone can follow it. What it does must not change: what it sends, where it sends it, when the binding flag is raised, and what it returns.

Today BindDeviceRequest extends b9.j_2 and implements a9.a_2. It builds an OrderDevice whose name is Build.BRAND and Build.MODEL joined by one space, plus the device IP and serial number. It null-checks those two values through t5.e_2.e and checks the QR bean through t5.e_2.f under the name "qrInfo". It raises isBinding with a call to l(Boolean.TRUE), then loads the bindDevice call against the QR's host address with a BindDeviceCallback, and returns p8.l_2.a. All of it works. The problem is only that none of these names say what they are, and the sibling classes (BindShopMessageHandler, TimeoutCallback, ConnectedCallback, ObserverDispatcher) are moving to the readable names at the same time.

The mapping I follow is the one the sibling classes use. The class extends kotlin.jvm.internal.Lambda and implements Function0, because it takes no argument and returns a value, just like the timeout and connected callbacks. The e-check becomes Intrinsics.checkNotNullExpressionValue for the getDeviceIp() and getSN() results. The f-check becomes checkNotNullParameter for "qrInfo". I keep the message strings exactly, because they are what surfaces if a value is null. The return becomes kotlin.Unit.INSTANCE. BindShopActivity.DEFAULT_INSERT is now NO_FLAGS there, so the unused local has to read the new name or the file won't compile. I could drop the local entirely, but keeping it matches how the siblings handle it.

The risky spot is isBinding. I'm treating l as setValue, which is synchronous and must run on the main thread, not as postValue. If that reading is wrong, the flag would be raised after the request starts. This class probably runs on the main thread, but that still needs a look before I commit to setValue. The entry method should also be named invoke so it satisfies Function0, the same way BindShopMessageHandler's g became invoke. I need to confirm the override name in this file. Any caller that invokes it by the old name has to follow.

A test should check several things. The device name must be BRAND, one space, then MODEL. isBinding must already be TRUE when NetworkLoader.load is called. The bindDevice call must go to the QR's host address. The result must be Unit.INSTANCE. A null serial number should fail with a message naming "getSN()".